The delegate classes still cast the results of typed JNDI lookups and typed Spring bean lookups to the extended interface, even though those calls already take the target class. The casts add noise and may draw redundant-cast warnings. Drop them across the delegates, with the runtime behaviour and the exception handling left as they are.

In the tcOrganizationOperationsIntfDelegate constructor, the non-WebSphere branch calls paramJndiTemplate.lookup with the global JNDI name and tcOrganizationOperationsIntfExtended.class, then casts the result to that same type. readObject does the same with SpringBeanFactory.getBean("tcOrganizationOperationsIntfEJB", ...). The comment already says the template checks the type itself and reports a mismatch as a NamingException, so the cast adds nothing. Removing it only compiles if both methods are generic in the requested class. Spring's JndiTemplate.lookup(String, Class<T>) returns T, but SpringBeanFactory.getBean's signature still needs a look. If it returns Object, the cast has to stay in readObject.

I am doing this as a mechanical edit across every delegate that follows the pattern: export, help, audit, password, provisioning, task definition, IT resource definition, and others. The WebSphere branches that use PortableRemoteObject.narrow keep their casts, because narrow returns Object. A compile of the whole module is the main check. A test could pin down that deserializing a delegate still repopulates the transient interface field from the bean factory.